The complaint image upload does not compile or work end to end. The uri copier produces an upload part through unclear K5 helper calls with field names that do not match what the view model expects. Each picked image should become a proper multipart file part that uploads correctly.

Today UploadUriCopier is private. It copies the uri's content into a temp file and returns an UploadPart whose fields are tempFile and payload, where payload comes from unclear K5 helpers. ComplaintImageViewModel wants something different. It constructs the copier itself and calls copyToCache, then reads part.file to delete it in the finally block. ImageUploadCoroutine2 passes part.part to uploadApi.uploadImage. So the copier has to be internal, and the UploadPart it returns has to carry file and part. UploadPart itself probably needs matching field names, and that still needs a look.

I build the part with OkHttp directly, using MultipartBody.Part.createFormData with the form name "file", the display name, and tempFile.asRequestBody(mimeType.toMediaTypeOrNull()). That is clearer than keeping the opaque helpers. If the mime type is unparseable, toMediaTypeOrNull yields null rather than throwing, so the body just has no media type. A test should check that the part's form name and filename are correct, and that the temp file is still deleted when the upload fails.